When a slash particle has a linger, its tail holds at the root too long and then jumps forward instead of sweeping smoothly after the head. The tail should start its sweep right after its lag plus the linger, trailing the head smoothly.

When `linger > 0`, the tail progress `t` is pinned at 0 until `now` reaches `sweep + linger`. After that it becomes `ease((now - linger - lag) / sweep)`. The formula is measured from `lag + linger`, but the gate is measured from `sweep + linger`, so the two disagree. When `sweep` exceeds `lag`, the argument is already `(sweep - lag) / sweep` at the moment the gate opens, so the tail snaps forward. When `lag` exceeds `sweep`, the gate opens while the argument is still negative, and what `ease` does with that needs a look. The comment above the line names the same wrong baseline.

I will make the gate `lag + linger` so it matches the offset in the formula. The argument then starts at exactly 0, and the tail begins sweeping with no jump. I prefer this to changing the formula's offset, because the tail is supposed to trail the head by `lag` plus the linger, not by a full sweep. I also fix the comment. The no-linger path, `ease((now - lag) / sweep)`, is left alone. A test should check that `t` is 0 before `lag + linger` and continuous across that point, and that the `linger == 0` case is unchanged.